Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint/IDE warnings. Please clean them up across adapters, view holders and custom views without changing behaviour.

In ApplyAdapter.ApplyViewHolder the constructor casts every findViewById result to the field's type: ImageView for radioView and avatarView, TextView for nameView, and HotlineApplySexAageCity for sexAgeCityView. lineView is already assigned without a cast. With the generic signature, findViewById infers the target type from the field it is assigned to, so the casts say nothing the compiler doesn't already know. Dropping them leaves the inferred types identical, and a wrong view type still fails with a ClassCastException at the same assignment.

I remove the casts rather than suppress the warning, so the same sweep covers the many other adapters and custom views. That includes UserListAdapter, KaraokeAdapter, GiftCardView and similar classes. The one edge case is a call whose result is used directly, not assigned; inference can't help there, so those spots probably need a look. Behaviour is unchanged, so existing screens only need to compile and render as before.